In JobDetails, the job-creation result handler checks whether any account is authenticated twice: once in the outer condition and again in a nested check just before showing the pending-authentication message. The inner check is redundant and makes the code harder to read. Remove it without changing behaviour.

When the job-creation task finishes, onPostExecute enters the pending-authentication branch only if opResult is non-null, opResult.isAuthorized() is false and appData.isAuthenticatedAny() is false. Inside that branch the code checks appData.isAuthenticatedAny() == false a second time before building the UserMessage with PENDING_AUTHENTICATION. On its OK click, that message finishes the activity and goes home. On cancel it only finishes. The inner check adds nothing, since the outer condition has already established the same thing on the same thread. It probably survived from a time when the outer condition did not include it, as the nearby comment about accounts still authenticated hints.

I'll remove the nested if and create the UserMessage directly in the branch, keeping both overrides exactly as they are. The alternative is to drop the clause from the outer condition and keep the inner one. That would send the case where opResult is unauthorized but some account is still authenticated into the branch, where it would do nothing instead of taking the else path, which changes behaviour, so I'm not doing it. There is nothing else to change. A test should confirm that the message still appears when no account is authenticated and the result is unauthorized. It should also confirm that the else path still runs when any account is authenticated.